The share-app picker adapter and its view holder are written against unreadable short names such as `e_2`, `a0`, `a()`, `d(...)`, `e(...)` and `holder.e()` instead of the RecyclerView API. Nobody can tell which callback is which, so the code is hard to read and hard to change. It should use the real RecyclerView names, keeping the same behaviour, in step with the dialogs and sheets around it.

The adapter currently extends `RecyclerView.e_2` and overrides `a()`, `d(a0, int)` and `e(ViewGroup, int)`. Its holder extends `RecyclerView.a0` and reads the checked state through `holder.e()`. From the shapes I read these as getItemCount returning `apps.length`, onBindViewHolder setting icon, label, checkbox state and a fresh `ShareItemClickListener`, and onCreateViewHolder inflating `item_app_share`. `e()` on the holder should be getAdapterPosition. I'll use the standard `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. Wrapper methods or comments next to the short names would leave overrides that only work if those names line up with the library. Bodies stay as they are, including the indexing of `checked` by adapter position, so the documented out-of-bounds risk when `checked` is shorter than `apps` is unchanged.

This has to go together with the callers. `ShareItemClickListener` also calls `viewHolder.e()` and `dialog.adapter.a.b()`, which become `getAdapterPosition()` and `notifyDataSetChanged()`. `ShareAppDialog`, `RateBottomSheet` and `ShowDataSheet` get the same treatment for their fragment base classes. Other files may still use the old names, which I'll probably need to track down by building. A test should bind rows and check that each checkbox mirrors `checked[position]`. It should also check that a click reports the right position and the new checked state to `OnItemCheckedListener`.